Switching between the bottom tabs of the home screen is broken. The click handler for the tabs does not line up with the home activity: it imports fragment types from the wrong packages, calls helpers on the activity that do not exist in that form, and reaches into fields the activity keeps private. Beyond that, leaving a tab throws its screen away while the activity still holds on to it, so coming back to a visited tab can show an empty area. Tabs should switch cleanly, and each tab's screen and state should survive while another tab is shown.

Right now each branch of the click listener's switch opens a transaction, calls TabActivity.detachFragments(activity, transaction) and TabActivity.resetTabs(activity) as if they were static helpers, and then either replaces the content of R.id.fl_content with a fresh fragment or shows the one already stored on the activity. The activity's own clearing helper, pokedex, queues a remove for every tab fragment that is non-null. That pairing is the real fault. After a remove, the activity's field still points at the old fragment, so the next visit to that tab takes the show branch on a fragment that is no longer in the manager, and nothing appears. The replace on first visit makes it worse, because replace clears everything else in the container as well.

The listener also does not compile against the activity as it stands. Its imports pull BillListFragment from app.bill.ui and TimerState from app.callshow.input, while the activity's fields are typed with other classes, and the four fragment fields are private although the listener reads and writes them directly. I am going to point the imports at app.callshow.input.BillListFragment and app.ui.speed.test.page.TimerState, import TabActivity from com.syvaro.uiksjdjd, and make those four fields public on the activity so the listener can lazily create and reuse them. Instead of the missing static helpers, the listener will call the activity's own pokedex(transaction) and resetTabs(). I still need to check that resetTabs exists as a public member on TabActivity. The activity moves from DataListFragment to TabFragment for the list tab, so initData builds the same type the listener does.

I see two possible fixes. The first keeps remove in the activity and nulls each field after removing it, so every visit builds a fresh fragment. That keeps the code small, but each tab loses its scroll position, its loaded data and any countdown UI on every switch, which is why the reuse branch was there in the first place. So I will take the other approach and keep the fragments alive. pokedex will queue hide instead of remove, and a first visit will use add instead of replace. Once something other than replace puts a fragment in the container, hidden siblings stay in it, and show on a later visit works on a fragment that is still attached.

Edge cases. Each branch returns early when its tab view is already selected, so a repeated tap does not add a second copy. Because pokedex runs before the chosen fragment is added or shown, hiding everything first cannot undo the new selection. Hiding a fragment that was never created is skipped by the null checks. For tab 0, initData may create the TabFragment ahead of any click. Since the listener then goes straight to show, I need to confirm that startup really adds it to fl_content. Otherwise the first return to tab 0 would show a fragment the manager does not know about.

Other code needs adjusting too. The reload and refresh animation listeners are typed to BillListFragment but actually drive the bill screen's SmartRefreshLayout, so they should take BillFragment. BillListFragment becomes the fake-call timer tab in app.callshow.input and lives in the firstTabFragment field for index 3. TimerState under app.ui.speed.test.page is the third tab's fragment, and it is a different class from the timer event type the countdown test posts.

A test should start the activity, click tab 1, then tab 0, then tab 1 again, and check three things: secondTabFragment is the same instance both times, it is still added and not hidden after the last click, and every other non-null tab fragment is hidden. It should also check that tapping an already selected tab leaves the fragment manager's list unchanged.